On the default vehicle list, a load more that fails loses a page. This happens when the network is off ("网络异常") and when the request fails or reaches no server. The page number has already moved forward, so the next load more asks for the page after the one that was never fetched, and those vehicles never appear. A failed load more should leave the list where it was, so that the next attempt fetches the same page again.

In DefaultVehicleListActivity, getHttpData is reached with pageNo already set to the page it wants. Probably the load-more callback increments it first. When NetUtil.isNetworkAvailable is false, it shows "网络异常" and calls onLoad. When the request's Fail callback fires, it shows the error message and calls onLoad. Neither path undoes the increment, so a failure skips a page for good. The simplest fix is to decrement pageNo on both failure paths, guarded by pageNo > 1. That keeps page 1, the refresh or first load, from going to zero. I could restructure the code to increment only on success. But the increment sits in the load-more handling, which I'd need to check, and rolling back at the failure points keeps the change local. It also matches how onLoad is already called in both places.

The test in CarTabTest should cover both failures while the first page is shown. First, point SiteManager's root URL at an unreachable port, load more, and wait for a toast. Then restore the mock server URL and clear the active NetworkInfo on the shadow ConnectivityManager. Load more again and assert the toast says "网络异常". Then restore the network. The existing final load more must still reach page 2, with the adapter count at 5. That shows neither failure consumed the page.